In the test harness that drives the app like a phone, a tap on a text field gives it focus but never brings up the soft keyboard. So tests never see the keyboard take its share of the screen, and the windows never lay out again. The "back" step also ignores the keyboard: it goes straight to the dialog or the activity. On a real phone, back first reaches the focused field's pre-IME handling and otherwise just closes the keyboard. The harness should match both behaviours so that screens with text input are tested as users actually meet them.

Today `tap` climbs to the nearest clickable view, or to an item of an AdapterView, and performs the click. The focus change does not come from that click. Nothing asks the InputMethodManager to show anything. The shadow keyboard, `PhoneKeyboard`, already models a visible keyboard taking the bottom 40% of the screen and hiding when its window goes away. It is never shown by a touch, only by app code calling showSoftInput. In the "back" step, a focusable popup is dismissed, then `dialog.onBackPressed()` runs if there is a dialog, and otherwise the activity path. The keyboard state is never consulted, so back closes a dialog or finishes an activity that on a device would only have lost its keyboard.

After the click in `tap`, I want to call `showSoftInput` on the view's own InputMethodManager. I only do that when the view is still enabled and focused, is a TextView that answers `onCheckIsTextEditor`, and has `getShowSoftInputOnFocus` true. Fields that suppress the keyboard on focus, and non-editor TextViews, then stay as they are. Checking focus after the click covers both a field that just gained focus and one that already had it. Going through the real manager call lets the existing shadow handle layout and which window owns the keyboard, rather than setting shadow state directly.

For back, the keyboard check goes after the popup check and before the dialog. A focusable popup still takes precedence, as it does now. When `shadowOf(keyboard).isSoftInputVisible()` is true, I send ACTION_DOWN and ACTION_UP back events through `dispatchKeyEventPreIme` on the decor view. That is the dialog's window if a dialog is present, otherwise the top activity's. A field that consumes the key in `onKeyPreIme` on either event keeps the keyboard open. Otherwise I call `hideSoftInputFromWindow` with that window's token, and the event stops there. The dialog and the activity never see it, which is the point. I compute the window and the manager before the branches. That means `top()` is evaluated even when a popup is dismissed, which probably holds whenever a step runs, but it is worth a look. The PhoneKeyboard doc needs to mention back.

Tests should pin down several cases. A tap on an EditText shows the keyboard and shrinks the layout. A field with showSoftInputOnFocus false, and a disabled one, show nothing. Back with the keyboard up hides it but leaves the dialog or activity in place, and a second back then proceeds as before. A field whose onKeyPreIme takes back keeps the keyboard.